The SearchActivityStarter helper is full of redundant `!!` assertions on values that are already non-null. These include the smart-cast `savedInstanceState`, `outState`, `context`, and the freshly built intent. They trigger compiler warnings and make the code look as if nulls are expected where they cannot occur. Please clean this up so the code is warning-free and easier to read. Behaviour must stay exactly as it is now.

In the restore path, `savedInstanceState` is already null-checked, so Kotlin smart-casts it. The two `!!` on it add nothing. `outState` and `context` are declared non-null, and `Intent(...)` and `getIntent` return non-null values, so every `!!` on them is dead weight and only produces warnings. The one assertion that matters is the one on the result of `getString(QUERY_KEY)`. The comment says a key stored with a null value throws there. I want to keep that behaviour, so I keep the `!!` but apply it directly to the `getString` call instead of going through the temporary `fieldTyped`.

I am deliberately not swapping that assertion for a safe call or an elvis default. That would silently change what happens when a null is stored under the key, and the comments describe the current semantics. The same goes for the null `query` extra: it still stores the key. Call sites should be unaffected because no signatures change. For tests, I would pin down that restoring from a bundle without the key leaves `query` untouched, and that a key with a null value still throws. A save/restore round-trip should preserve the query, and `start` with flags should deliver an intent that carries those flags.